CityRepository, like its neighbours in the booking code, is typed against opaque short names. It implements Le.A_2, exposes its context through a method called M() returning cd.i, and observeCities() returns yc.l_2. Nobody reading or calling it can tell that these are a coroutine scope and an Rx stream. The class's public surface should use the real, readable library types.

CityRepository implements Le.A_2, and its override M() returns the dispatcher Le.L_2.b as a cd.i. That is the coroutine scope contract: a scope that hands out its coroutine context. observeCities() switchMaps prefs.languageCodes onto a per-language loader, so it is an Rx Observable, but it is declared as yc.l_2. The behaviour is fine. The problem is that the signatures hide what the types are. Callers such as HotelQueryFunction and the presenters take Le.A_2 parameters, so the unclear name spreads through the code.

I want CityRepository to implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() returning kotlin.coroutines.CoroutineContext. observeCities() and its local variable become io.reactivex.Observable. The returned dispatcher and the switchMap logic stay exactly as they are. I'm not adding wrappers or aliases, because every consumer has to agree on the same types.

LocationSource, OfflineSync, the presenters and the other Observable users need the same treatment at the same time. If they don't, the overrides won't line up. A compile check, plus a test that observeCities still reloads when the language code changes, pins this down.